In the multi-sport stats card, the method that fills the card from a tracked position stores the participant summary in a local named `rp`. The name says nothing about what the value is, which makes the time, expected-finish and accuracy logic harder to read and review. Please give that local a descriptive name that matches its type, so the card's display logic reads clearly. What the card shows must stay exactly the same.

The method returns early when the position or its inner `position` is null. Otherwise it reads `position.position!!` into `rp` and then uses it for the state, the elapsed time, the estimated finish time and the accuracy margin. While the state is `ParticipantSummary.State.STARTED`, the elapsed time comes from `interpolatedTimeFromStartInS`; otherwise it comes from `timeFromStartInS`. The expected-finish line is built only when `estimatedFinishTimeUtc` is non-null and the state is STARTED. The "±" margin is appended only when `accuracyInS` is not 0. The value is probably a participant summary, given the `ParticipantSummary.State` comparisons, so I'll call it `summary`. That is short and honest about what it holds. I could also use something like `participantSummary`, but that would make the already long formatting lines longer still.

This is purely a rename within one function. Every read of `rp` in the hunk becomes `summary`, and no condition, comparison or call changes. I need to check that no other local in the method is already called `summary`, or it would clash. The nearby comment mentions reading the race summary once into a local, and I haven't confirmed that local's name, so that needs a look before I settle on the new name. The rest of the function past the finish-text assignment probably uses `rp` too and needs the same rename, or it won't compile. No new tests are needed. Existing behaviour should hold: the interpolated time is shown only when STARTED, the finish line is hidden otherwise, and the margin is left out at zero accuracy.